Every RingLibrary activity carries its own private copy of the check that a ringtone file sits inside the ring folder before deleting it. The copies are identical but maintained separately. I want one shared check that all delete confirmations use, so fixes to it land everywhere at once.

Right now each RingLibrary's confirmDelete only deletes when the file is a file, exists, and passes a private isInRingFolder. That helper canonicalizes DefUtils.strRingPath, appends File.separator if it is missing, and tests whether the file's canonical path starts with that base. It returns false when canonicalization throws IOException. The trailing separator matters: without it, a sibling folder whose name begins with the ring folder's name would match. Canonical paths also resolve ".." segments before the prefix test. Since the base path already lives in DefUtils, a static DefUtils.isInRingFolder(File) fits better than a base class or another copy.

I'll move the logic there unchanged, including the separator handling and the false-on-IOException fallback. I'll point every confirmDelete call at it, delete the private helpers, and drop the java.io.IOException imports they no longer need. The remaining RingLibrary variants probably need the same edit, so I should check them all. Tests should pin down the shared method: true for a file directly in the ring folder, false for a sibling folder sharing its name prefix, false for a path escaping via "..", and false when canonicalization fails.